Loading a bitmap resource at a scale factor goes through several differently named ImageLoader entry points: scale, loadScaled, loadRaw, and loadBitmap with a scale argument. Callers pick whichever they happen to know, which makes the code hard to read and easy to get wrong. We want one consistent call that all screens and layers use for a scaled resource load, so that the loading path is uniform across the game.

In this sky layer, ImageLoader.scale is called with a context, a float factor and a raw resource id. It loads the sky gradient at a factor derived from layer.height over 1036, the main cloud texture at a factor derived from layer.width over 300, and four drifting cloud images at 1 and 0.5. Elsewhere the same (context, factor, id) shape goes through loadScaled in Zone1Screen and SettingsScreen, loadRaw in MessageWindow, and loadBitmap in MainControlScreen. I am consolidating these into a single ImageLoader.load with the same argument order. That lets every call site switch by name alone, with the scale arithmetic left as it is. I am not folding the sized or id-only loaders into it. Those become loadSizedSprite and loadBody, which keeps each intent distinct without overloads that would be hard to tell apart.

This file only needs the call sites renamed. The gradientScale and cloudScale computations and the fixed factors stay unchanged. The old names in ImageLoader probably have to go, or be checked for remaining users across the project. A test should confirm that load returns bitmaps of the same dimensions the old scale call produced for the same factor, for example 0.5 on cloud_23.